Huffman encoding and decoding in HuffmanCodec is broken. Encoding maps many input bytes to the wrong table entries, or fails outright on bytes at or above 0x80. The three decode loops take the wrong branch while walking the tree. Data must round-trip exactly.

The encoder indexes `codes` and `codeLengths` with `input[inOffset]` masked by 0xd7066f8f. Only the low eight bits of that mask matter for a positive byte, and they are 0x8f. So distinct byte values collapse onto the same table entry. A negative (sign-extended) byte keeps the high mask bits and produces an index far outside the 256-entry tables. The right mask is 255, which turns the signed byte into its unsigned value 0–255.

The three decode loops use the same kind of wide constant in `ins & ...` to choose between `tree[treeIndex]` and `treeIndex++`. A branch decision in a tree walk needs exactly one bit. Judging by the surrounding shift logic, the current bit probably sits at 0x20, so each of the three loops should test `ins & 0x20`. I still need to confirm that position against how `ins` is refilled and shifted in each loop. Tests should round-trip all 256 byte values, including 0x80–0xFF, through every decode path. They should also cover single-symbol and empty inputs.